View lookups are split across several id sources. Binding classes use the nested ViewId class, and some dialogs use a separate Ids class. Every view lookup should take its id from the standard generated R.id, so that one id source serves the whole project and the alternate holders can be dropped.

GameRankTitleViewBinding.bind currently takes its ids from the nested ViewId class through a dedicated import. It assigns content_lay first and then rank_bg_iv, and calls findChildViewById for each. A null result breaks out of the missingId block, and the id that is still set names the missing view. Other bindings follow the same pattern, and the SpyDialog classes read ids from resources.Ids. Keeping these parallel holders means each id is declared in more than one place. I will point everything at R.id, because R is already imported here and is the canonical source.

The change is mechanical. I drop the ViewId import and swap each reference for its R.id counterpart with the same name. The lookup order and the error reporting stay the same, so when both views are missing, content_lay is still the one named. I still need to search for any other ViewId or Ids users before those holders can go. A test should bind a layout where content_lay is missing and a layout where only rank_bg_iv is missing, and check that the error names the right view in each case.